The effect that puts focus on the angle input field when the angle dialog opens is written against types with unclear short names such as `y0.m_2`, `ya.d_2`, `fb.p_2` and `va.p_2`, and calls methods named `d`, `J`, `f` and `a`. Nobody can tell from reading it that it is a coroutine body that requests focus. The rest of the angle dialog is moving to the real Compose and Kotlin types, so this class must use them too. Its behaviour must not change: focus is still requested once each time the dialog's effect starts, and a failed result still throws first.

Today the class extends `ab.i_2` and implements `fb.p_2`, and it stores its focus requester as `y0.m_2`. `d` builds a fresh instance that shares the same requester. `J` calls `d` and then runs `f` with `va.p_2.a`. `f` calls `va.i_2.m` on the incoming result, calls `a()` on the requester, and returns `va.p_2.a`. From that shape and the annotation, these are a suspend lambda's `create`, `invoke` and `invokeSuspend`, with `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `FocusRequester.requestFocus` under unclear names. The dialog file now imports `FocusRequester`, `EffectsKt` and the `kotlin` function types directly, so this class no longer fits the code that probably constructs it.

I'll rename the class in place rather than rewrite it as a Kotlin lambda or fold it into the dialog. The dialog builds it by constructor, and the `DebugMetadata` annotation keeps the original class string, file name and empty label list. Keeping the class as a hand-written `SuspendLambda` subclass with the same constructor arity (`super(2, ...)`) and the same overrides keeps its runtime behaviour exactly as it is. The only work is matching each unclear name to its real type. `d`→`create`, `J`→`invoke`, `f`→`invokeSuspend` and `a()`→`requestFocus()` follow from the signatures and return types. The casts through the raw `Continuation` stay, because the generic type on the constructor does not line up with `Continuation<Unit>` otherwise. The comment in `invokeSuspend` should name `requestFocus()` instead of `a()`.

On edge cases: the body never suspends, so there is no label state to carry, and `l = {}` stays empty. `throwOnFailure` has to stay ahead of `requestFocus`, so that a cancelled or failed start never moves focus. `create` must keep returning a new instance each time, because the effect can restart when its key changes.

The dialog code that starts this effect probably needs a look, to confirm that it passes a `FocusRequester` and a `Continuation` that match the new constructor signature. The same goes for `InputAngleArgContent`, which attaches the same requester to the text field. A test should pin down three things. Invoking the lambda calls `requestFocus` exactly once and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws without touching the requester. `create` yields a distinct instance that holds the same requester.